The two signup tests each spell out the same run of steps from launch to typing the signup email: get started, continue with email, enter the name Ann Lee, next, type the email. Only the email differs between them. Any change to the signup flow's opening screens would have to be made twice. The tests should share that path once, each supplying its own email, with unchanged behaviour.

Right now signUpWithNameEmailAndPasswordCreatesTheAccount builds a Driver, launches it, and steps through one long list: getStartedButton, continueWithEmailButton, name, nextButton, the signup_email entry, then next, skip, password and next. nextStaysOffUntilTheEmailAndPasswordAreValid repeats the first five steps verbatim with "ann@example" as the email and then asserts on nextButton's enabled state. The shared prefix is identical apart from the email, so I'll pull it into a private helper that takes the email, runs those steps through the existing step extension (perform then settle), and returns the Driver. Each test then continues from there.

I'll stop the helper at typing the email rather than including the following nextButton click, because the validation test has to inspect nextButton before anything is clicked, and the success test still clicks next, skips, and sets the password itself. The logout call in the validation test stays ahead of the helper so the ordering is unchanged. The success test keeps its nanoTime-based unique address, passed in as the argument. I'm not parameterising the name, since both tests use Ann Lee and the greeting assertion relies on it. The test bodies and their assertions should remain as they are, so both still pass and check exactly what they check today.